If the registration screen is recreated (for example on rotation) while the storage permission prompt is open, granting the permission does nothing. The photo gallery should open after the grant, so users can still pick a profile picture.

The answer to the storage permission request is delivered to onRequestPermissionsResult on whichever RegistrationActivity instance exists at that moment. After recreation that is a fresh instance. The current handling probably relies on something set on the old instance when the prompt was raised, such as a pending-pick flag, a callback or a view reference. That state is gone, so the grant is dropped and no gallery intent is started. I still need to look at exactly what the handler checks.

I could carry that state through onSaveInstanceState. It is simpler and sturdier to have the handler act on the request code and the grant result alone, so any instance can open the ACTION_GET_CONTENT picker. A denied result, or a different request code, still has to leave things alone.

The test should open the screen with an invitation, recreate the controller, and pass request code 1 with READ_EXTERNAL_STORAGE granted to the new instance. It should then assert that the next activity started for a result carries ACTION_GET_CONTENT. This pins down the case where the answer reaches the recreated screen rather than the one that asked.